The adapter file doesn't compile. Three of its view-binding imports point at a bare `databinding` package instead of the app's `by.rw.client.databinding` package. The order row binding it expects also isn't available under the name used. The list adapter needs to build again so order lists render.

Right now the file imports ListItemEmptyBinding, ListItemLoadingBinding and ListItemOrderBinding from a top-level `databinding` package. ListItemErrorBinding already comes from `by.rw.client.databinding`, and R comes from `by.rw.client`. So the generated bindings probably live under `by.rw.client.databinding`, and the bare package is why the imports fail. The order row binding seems to be generated as ListItemUserOrderBinding, so there is probably a layout named list_item_user_order, and no ListItemOrderBinding exists. That layout still needs a look to confirm.

I could rename every ListItemOrderBinding reference in the file. Instead I'll import ListItemUserOrderBinding with an alias of ListItemOrderBinding. That keeps the rest of the adapter untouched and limits the fix to the imports. The alias does hide the real class name. I still need to check that the layout's views match what the adapter reads from the binding. The main test is that the module compiles, and after that that each view type inflates its row.